The group list screen can only create a Wi-Fi group from one device: it offers the home's devices of that product and saves the group in the cloud. It cannot edit an existing group, and it cannot handle SIG mesh groups or a remote control's local mesh group opened from the panel. The screen should serve all of these cases. It should show the right title and loading state, list the checked and offered devices, and save through whichever flow fits the group on confirm.

Today GroupListActivity implements only the tuya IGroupListView. Its confirm button calls presenter?.saveGroup(). The presenter factory builds a single create presenter from the "devId" extra, which drives the activity through loadStart and the old view methods. The new presenters, for mesh, SIG mesh, local mesh and standard Wi-Fi, work against the calverex IGroupListView instead. That interface has updateTitle, showLoading, hideLoading, updateDeviceList, getCheckedDevices and finishActivity. The factory also hands them the GroupListActivity itself, so the activity has to implement the new interface as well.

Both interfaces are named IGroupListView. I import the calverex one under an alias, IGroupDeviceListView, and keep the tuya one, because other code probably still relies on it. Replacing it outright would risk breaking those callers. Each new method is a thin bridge to what the activity already has. updateTitle sets tvGroupTitle, the loading calls map to loadStart and loadFinish, updateDeviceList goes to showGroupDevices, and getCheckedDevices returns getGroupDevices. finishActivity still needs a look: I should confirm whether the activity already provides it or whether it needs its own override.

IGroupListPresenter is reshaped elsewhere, so the confirm button now calls presenter?.onConfirm(). A test should check three things. Confirm reaches onConfirm. updateDeviceList fills the checked and unchecked lists. getCheckedDevices returns exactly the devices the user left checked after toggling.